The widget guide pager adapter extends a class named `q` and overrides methods named `a` and `b`. With those names it is unclear what it extends or overrides, and it does not line up with the real support-library pager API. It should read as a normal paging adapter, so it is clear which hooks supply pages and page count, and it should keep working with the guide fragment that uses it.

Today `GuidePagerAdapter` extends `android.support.v4.app.q`. It overrides `a(int)`, which builds a new `PagerWidgetGuideItem` from `guideSteps.get(position)`, and `b()`, which returns `guideSteps.size()`. The names say nothing about which framework hooks these are. The guide fragment is being moved to the real names too (`setArguments`, `onCreate`, `addOnPageChangeListener`, `onPageSelected`), and the page indicator calls `getAdapter().getCount()`. So the adapter has to override `getCount` and `getItem` on a real base class, or the indicator and the pager will not see its pages.

I'll base it on `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are. The list is still the caller's own list and not a copy, and an empty list still gives zero pages.

The constructor still takes a `FragmentManager`. The fragment passes `getActivity().getSupportFragmentManager()`, which probably deserves a look later.

A test should check two things:
- `getCount` equals the list size, including zero.
- `getItem` returns a new fragment for each position.